In TutkClientManager, the method named setAudioConfig takes the video stream state, while setVideoConfig takes the audio config and hands it to the client's audio callback. Its doc comment and error log also say "video". Callers have to use the wrong name to configure audio. The names, comment and log should match what each method actually does.

Right now setAudioConfig accepts a StreamState and logs "TK_client_setVideoConfig" when the uid is missing. KYCamera uses it for a video/avc stream state. setVideoConfig accepts a VideoConfig and is documented as setting video data, but it calls client.setAudioCallback. KYCamera uses it both to disable a config and to pass the speaker codec and sample rate before audio capture. The two names are simply swapped.

I'll swap the names rather than the bodies. Swapping the bodies would mismatch the StreamState and VideoConfig parameter types and would change what each call does. Renaming keeps runtime behaviour identical. The StreamState method becomes setVideoConfig and keeps its existing "setVideoConfig" log, which is then correct. The audio one becomes setAudioConfig, with its comment changed to say audio and its log to "TK_client_setAudioConfig". The two methods take different parameter types, so every caller must flip in the same change or it will no longer compile. That means the three call sites in KYCamera, plus any other callers, which still need a search. A test should check that setAudioConfig routes to setAudioCallback and that a missing uid logs the audio message.